On the Ming box page, after a library is removed, the row that slides up into its place does not act on the library it now shows. Choosing phrases from it updates the wrong row and the phrase totals. Every row should act on the library it displays, so the counts stay true.

When a library is deleted, the list probably animates the removal without rebinding the rows below it. If each MingWordHolder's click listener, and the result handling for OptMingWordActivity, use the position captured at bind time, then a row that has moved up still carries its old index. Its phrase-selection result is then written to a different entry, or to none. The fix is to look up the holder's current adapter position when it is clicked and pass that along, instead of a bound value. I could call notifyDataSetChanged after every delete to force a rebind, but that drops the animation and hides the stale-index pattern rather than removing it. I should skip clicks that arrive while the position is NO_POSITION. The same pattern needs checking and fixing in MangActivity, KuActivity and both box fragments, including drag moves.

The test goes into the existing flow right after the library deletion. It clicks row 0, selects the first phrase in OptMingWordActivity, confirms, and feeds the result back. Then it asserts that the header reads "含1个词库 | 20个短语" and that row 0's sub reads "选中了20/20个短语".